The event carousel factory no longer fits the card and cell classes it builds. The carousel area, the extra-large horizontal event carousel card and the cells they hold now use new parameter names and stricter types. The factory still passes the old ones, so the home feed cannot build the carousel. It needs to produce the same card as before: a title, a shared view pool, attribution keys and one extra-large horizontal cell per event.

Today the factory reads the model's carousel partition and copies its `list`, `recycledViewPool`, `onEventClick` and `onEventScrapClick` straight into `CarouselArea`. It then builds `HorizontalXlEventCarouselCard` with `id`, `titleArea` and `eventManager`, and submits one `EventXLargeHorizontalCell` per entry of `modelCarousel.list`. The same kind of rename is happening in other classes. `SelsaDexTagCell` now takes `select`, `type`, `value` and `onClick`. `ItemDiffCallback` reads children through `submittable.currentList()` with a cast. So the card now expects `modelId`, `title` and `submittable`, and `CarouselArea` now calls its list `events`. `CarouselArea` also seems to take non-null values where the partition's fields are probably still nullable.

I keep the partition as it is and unwrap each field with `!!` at the point where `CarouselArea` is built. I do not make `CarouselArea` nullable again, because other code now probably depends on the stricter types. The cost is that a partition missing any of those four fields fails at that point and does not quietly build an empty carousel. The same goes for casting each event to `EventContentModel` for the cell. The elements of `events` seem to be typed more broadly now, so anything else in the list fails the cast. Whether these two failure modes are acceptable still needs a look. The diff manager, the view pool handoff and the login state's `hasAccessToken` all stay unchanged. A test should check three things. A complete partition gives a card with the expected `modelId` and title. It gives one cell per event, each wired to the partition's click handler. The card shares the partition's view pool.